Prescription data is carried in a Package whose fields are named quantity and price, and whose items carry a count. In reality these hold a kit id, a remote id and each image's remote id. Code that stores, backs up or edits prescriptions reads like it handles prices and counts. The names should say what the values really are, so the code stops misleading anyone who works on it.

Today the DAO stores prescription.getPrice() into the RemoteId column. For each image it writes item.count as "remote_id" in the image JSON. A comment there already says that a null count leaves remote_id out. The values are right but the names are wrong. Package's price is a nullable remote id, PackageItem.count is the image's remote id, and quantity is probably a kit id. Comments in BackupManager admit the same mapping. The fix is to rename these in Package: price becomes remoteId (getRemoteId), quantity becomes kitId (getKitId), and PackageItem.count becomes remoteId. Every caller follows.

This is a pure rename, so the stored column names and JSON keys stay as they are. Existing databases and backups keep working. Null handling must not change: a null remoteId still leaves the JSON key out, and parseImageRefs still reads it back as null. Other callers to update are PrescriptionActivity, the BackupManager writer, ThumbnailTask's view tag, and any remaining users of getQuantity, which still need a look. A round-trip test through the DAO should pin down remote ids that are null and non-null, for both the prescription and its images.